Downloaded filter packs store each item's blend mode as a code that is later read back as a 1-based position among the first five presets. Nothing checks that these codes still select the preset of the same kind, so a reorder of the presets or a change in the code mapping could quietly give users the wrong effect. The tests should guard that link, including how an unexpected spelling is handled.

The existing check in FilterFactoryTest calls FilterScreens.start() and then asserts that FilterManager.filterConfigs begins with OVERLAY_EFFECT, MULTIPLY_EFFECT, SCREEN_EFFECT, LOOKUP_AMATORKA and SOFTLIGHT_EFFECT. That pins the order, but the order matters mostly because a pack item's blend mode goes through FilterSync.blendModeToInt and is used as a 1-based index into those first five presets. If someone changes the order or the mapping, the order assertion alone shows nothing about which preset a downloaded item actually gets. I would rather test the real path: for each mode string, convert it with blendModeToInt, subtract one, index into filterConfigs.subList(0, 5), and compare the resulting filter type with the expected one. The subList also makes an index past the fifth preset fail loudly rather than pick up a later preset.

The cases are "overlay", "multiply", "screen" and "amatorka", which should resolve to their matching types. I also add "Multiply" with a capital letter and expect OVERLAY_EFFECT. That records how the mapping behaves today, where a spelling it doesn't match lands on the first preset, so any change there becomes a deliberate one. Soft light is no longer asserted on its own, since no mode in this set reaches it. The catalog part of the test stays as it is: FilterManager.filters should still line up one to one with FilterCatalog.filters. I am only changing this test, and I need to import FilterSync from the api package.